View.paint decides whether to draw the ground by comparing CrickCanvas.currViewId against bare numbers 2, 23, 24 and 25. These magic numbers hide which screens show the splash instead of the ground. They also drift from the named view IDs used elsewhere. The check should use the shared named IDs.

Today paint draws res.ground, top-aligned and horizontally centred, for every view except ids 2, 23, 24 and 25. Those four ids get the splash image instead. The comment explains this, but the literals tell a reader nothing about which screens they are. SMenu has the same literals, and CMenuItem checks `id==20`. These menu-related classes are being moved onto named ids in CONSTANTS, so this file should follow. I'll use VIEW_MAIN_MENU for 2 and ITEM_MENU1, ITEM_MENU2 and ITEM_MENU3 for 23, 24 and 25. I'm keeping the four-way `!=` conjunction exactly as it is and only swapping names, so behaviour stays the same provided the constants hold those values.

I need to check that this file imports CONSTANTS. CMenuItem needed a new import, so this file may too. I also need to confirm that CONSTANTS really maps to 2, 23, 24 and 25. A test should pin down that ground is drawn for an ordinary view id and skipped for each of the four menu ids.